Several local names in the event screen plugin are misleading, which makes the view-building code harder to read and maintain. The manager passed to `getContentFiles` is a config manager, yet its parameter name suggests an app manager. The value used as the scroll view's background is named as if it were a caption background. One cryptically named variable is reused for every label and value text view. I want these names to say what each value is and does. The screen's layout, colours and download queueing must behave exactly as they do today.

Right now `getContentFiles` takes an `AUL_Config` and an `AUL_ConfigMgr`. It reads `KEY_EVENT_IMAGE` and, when that string is not empty, adds it to the download queue reached through `getUDM().getDlQue()`. The parameter is called `appMgr` even though its type is `AUL_ConfigMgr`. Anyone reading the body has to look back at the signature to learn what kind of manager it is. Calling it `configMgr` matches the type and removes that detour. It is a parameter of a public static method, but Java call sites pass arguments by position, so callers are unaffected.

In `createView`, the background colour comes from `AUL_ConfigMgr.getInstance().getColourBackground()` and falls back to `Color.BLACK` when it is 0. It is then applied with `sv.setBackgroundColor` to the ScrollView that holds the whole screen. The name `captionbg` is misleading, because nothing here is a caption; it is the general background. I'll rename it to `bgColor`, which says what it holds and where it is used. I considered naming it after the ScrollView, but the colour comes from the general background setting, so a generic name fits better.

The biggest readability problem is `ecp`. One TextView variable is declared for the "Date:" label and then reassigned for the date value, the "Place:" label, the location value, and finally the details text. The name means nothing to me, and it hides that these are all ordinary text views. I thought about giving each view its own variable, such as a date label and a date value. That would change the structure of the method, and it would mean rewriting every block rather than just renaming. A single `textView` name keeps the current reassignment pattern exactly and makes the code say what it is. Splitting the views apart can be a later, separate cleanup if it is wanted.

Since this is purely a rename, the things I need to watch are mechanical. Every use of each old name has to be replaced, including the `setLayoutParams` and `addView` calls into `ll2`, `ll3` and `ll4`. No new name can shadow or clash with an existing identifier in scope. `layoutParams`, `rowTextc`, `onion` and the `ll` layouts keep their names. The comments next to this code describe behaviour rather than variable names, so they probably need no edits, though I'll reread them once the renames are done. No other file should need to change, because none of these names reach outside the method bodies.

I'm deliberately not changing any behaviour in this pass. That covers the empty-string check in `getContentFiles`, the treatment of a zero colour, the 0.3/0.7 weight split, and the padding values. The existing comments flag issues with some of these, and those belong in their own change, so that a rename stays easy to review and cannot hide a behaviour change.

A test should show that nothing observable moved. `getContentFiles` should still queue the image on the manager's download queue when the key is non-empty. The ScrollView background should still be black when the configured background is 0, and the configured colour otherwise. The date and place rows should still hold a bold label with weight 0.3 followed by a bold value with weight 0.7, in the same order as before, followed by the title row and then the details text.